When the app is started in tests, it fires off two start-up ad downloads. Only PhotoTest waits for them today. Other tests that start the app, such as the new location, motorcade and map tests, can have those downloads land in a later test's folder. Every app start in tests should settle them first.

Right now PhotoTest's setUp calls TestSupport.startApp(null) and then waits by itself. It uses TestSupport.waitFor until CommUtils.getExistStartUpAds(main) holds two files ending in ".jpg". No other caller of startApp does this. The new GeoCoderTest and MotorcadeTest start the app with null and with "1001", and they would race the same downloads into whatever test runs next. I could copy the wait into each test class, but that is easy to forget.

Instead, I will put the wait inside TestSupport.startApp. It goes right after the MainActivity is built, before the userId branch starts the service, and TestSupport needs the CommUtils import. Then PhotoTest's own wait becomes redundant and comes out. The count of 2 has to hold whether or not a userId is passed. A test should check that, after startApp returns, both ad .jpg files exist, and that a following test sees no stray downloads.